Several identifiers in the file-sending and FTP code carry typos: "SENDINF" for "SENDING", "Sendinf" for "Sending", "AnFinish" for "AndFinish", and in the text helpers "cleant" for "clean" plus an oddly cased "uTF8Charset" local. They make the code harder to read and search, and they invite more misspellings when new code copies them. Please correct these names throughout the project. Behaviour must not change. In particular, the foreground notification id and the notification channel id must stay exactly as they are, so existing users do not end up with a duplicate channel.

The sending service defines an int constant, 2347659, that serves both as the foreground notification id passed to startForeground and as the prefix of the channel id, which is built as that number, an underscore, and the channel name. The FTP service reads the same constant to build its own channel id. The service registers its receiver with the filter that GeneralBroadcastReceiver returns from getSendinfFilesServiceIntentFilter. The force-stop hook calls the private forceStopSendingFilesAnFinish. The problem is only the misspelled names. The logic is fine.

I rename each symbol in place and leave every value alone. That matters most for the constant. The channel id is a string built from the number, so renaming the constant while keeping 2347659 leaves the id unchanged, and no second channel appears on devices that already have the old one. I considered keeping the old constant and getter as deprecated aliases, but they appear to be used only inside the project, so a clean rename is simpler. I rename the private method in the same pass because it has a single caller, in onForceStop. In BaseText, uTF8Charset is just a local, and I rename it to utf8Charset. cleantTextFromNonASCIICharacters is public static, so every caller has to change with it. I still need to check where it is called from.

The main risk is a caller I miss, but the compiler catches that for every Java reference. I should still search for the old spellings in reflection, string lookups or non-Java resources, which the compiler would not flag. A test should confirm that the channel id string is unchanged and that the notification id is still 2347659. It should also check that the renamed filter still matches ACTION_FORCE_STOP, so a force stop still reaches onForceStop.